PaymentConfirmActivity is full of explicit casts that no longer do anything. The view lookup for the country code spinner, the DAO fetches for open bills, billers, paid bills and collected payments, and the agent account lookup all cast results to a type the compiler already infers. These casts add noise, trigger redundant-cast or unchecked warnings, and make the code look like it depends on unsafe conversions. The activity should read cleanly, without these casts and without any change in behaviour, to match the cleanup going on in other screens.

Today loadData in PaymentConfirmActivity casts each DAO from getHelper(). The getSimpleDao results go to SimpleDaoIfc of MpayBillOpen, MpayBillPaid and MpayPaymentCollected, and the getClientDao result goes to ClientDaoIfc of MpayBiller. The view setup casts findViewById for countryCodeSpinner to Spinner, while the neighbouring fields such as txCodeView and phoneNumberView are already assigned without casts. The agent account lookup casts DbAccess.queryForFirst to MpayAccount. The same cleanup is happening in AgentStatusDialog, BillsActivity and CollectionHistoryCalendarActivity, where these calls are also used without casts. So the helper and DbAccess methods are probably generic on the class argument, and findViewById infers its return type from the target. That makes the casts redundant.

I am going to drop the casts rather than change the field types or add local wrappers. The targets already carry the right types, so removing the casts is the smallest change that keeps the types intact. I still need to confirm that getSimpleDao and getClientDao really return the parameterised interface types. If one of them returns a raw or wider type, dropping its cast would be a compile error, and in that case I would have to fix the signature instead.

Runtime behaviour should not change. The same objects are returned, and the account null check after queryForFirst stays as it is, as does the queryForId call with a -1 default. There is no new logic to unit-test. A clean compile with the redundant-cast warnings gone is the real check, and a quick run of the payment confirmation screen should show the spinner and bill loading still work.